The typed image-select callback for the Nano paint-travel screen still depends on an old selector callback interface. It also reads the picked file path through an unclear field. The project is moving its image pickers to the PictureSelector library's result listener, and this callback should follow. The picked image's real file path must still reach the upload with the type given at construction.

Right now TypedImageSelectCallback implements SelectionCancelCallback<LocalMedia> from the selector package. When the result list is non-empty, it shows the loading dialog with the "图片上传中" message. It then calls activity.uploadImage(uploadType, list.get(0).d). The field name d says nothing about what it holds. The other pickers (ImageSelectCallback, MediaSelectListener, Picture2TextActivity.pickImage, the clone MediaSelectCallback) are moving to com.luck.picture.lib.listener.OnResultCallbackListener. A callback left on the old interface probably can't be passed to their forResult calls.

So I'll switch the implemented interface and import to OnResultCallbackListener<LocalMedia>. I'll read the path with getRealPath(), the same way the sibling callbacks do. I won't use getPath(), because Picture2TextActivity keeps that one only for Glide display, and the upload needs a real file. The empty-list guard and the use of the first item stay as they are. I still need to check that the method signatures match the new interface, including any cancel method. A test should confirm that a one-item result uploads that item's real path with the constructor's type, and that an empty result does nothing.